Every screen that opens the in-app web view passes the URL under its own hand-typed string key, and one screen does the same for the title. A single typo quietly opens a blank page. All callers should share one key definition owned by the web view activity, so they cannot drift apart.

In Msg_TravelNewsAdapter, both click handlers build an Intent for WebViewActivity and put the news or item URL under the literal "webUrl". The same literal appears in many other callers across the app, and User_RegisterFirstActivity also types "titleName". WebViewActivity presumably reads these extras with matching literals. Nothing ties the two sides together, so a misspelling on either side compiles fine and fails only at runtime, when getStringExtra returns null.

I'll have WebViewActivity expose a public URL_KEY constant and a TITLE_NAME_KEY constant. Every caller, both handlers in this adapter included, will reference them. I'm not adding a static helper that builds the Intent, because that would change more at each call site than swapping the key. I still need to check that WebViewActivity reads its extras through the same constants and that each constant's value stays "webUrl" and "titleName". Otherwise other callers, or any intents built outside the Java code, would break. A test should confirm that tapping a news item opens WebViewActivity with the URL present under URL_KEY.